Tests sharing one process can hang or interfere with each other: a settings write that the app started during one test, on that test's virtual-time scope, can still hold the process-wide settings store when the next test starts. Closing the fixture should leave the store free.

Right now AppFixture.close() only closes db and interfaceDb. The settings DataStore behind context.dataStore is one per process, and an edit's transform runs on the caller's dispatcher. If the app started an edit on the test's virtual-time scope, that transform only moves forward when that scope is advanced. Once the test ends, nothing advances it, so the store stays held and the next test's writes probably block behind it.

Advancing the scope a fixed amount would be guesswork. Instead I start my own empty edit from a separate CoroutineScope on Dispatchers.IO and keep the test scope running with the existing pump helper until that edit completes. Since writes are serialized, my edit finishing means any earlier pending write has gone through. Using async gives me the isCompleted flag to pump on. A test should pin down that a write left unfinished in one test does not block the next.